In the recent-view detail list for bought packages, one package whose end date can't be parsed stops processing of every package after it. Those later rows show no correct expiry/delivery label and can keep stale time text from a recycled view. Each package should get its own row state. An unparseable date should affect only that row, which should show an empty time label.

Right now processPackageData wraps the whole isBuyPackage loop in a single try/catch for ParseException. When simpleDateFormat.parse fails on one item's getPeriodEnd, control jumps out of the loop and that PackageData is never added. Neither is any PackageData after it. So packageData ends up shorter than data. The binding code guards with position < packageData.size(), and rows past the end just make tvTime visible while keeping whatever text the recycled holder had. That is the stale-label bug.

I'll move the try/catch inside the loop around the parsing and label computation, and always add the PackageData afterward. The list then stays index-aligned with data. On failure I set isViewFromHtml to false, since it defaults to true. With tvTime left unset, the bind path then probably sets plain, empty text instead of rendering HTML from nothing. I'm not going the other way and skipping bad items, because that would break the position mapping. The size guard in onBind can stay as a defensive check, and its comment needs updating. A test should feed a list with an unparseable date in the middle. It should assert that the entry count equals the input size, that later items still get their labels, and that the bad item has no label with isViewFromHtml false.